Each UI test's setup repeats the same three calls to put the app in a signed-in state: clear the just-installed flag, save the user info, and set the global user. This is duplicated across many test classes and can drift. The signed-in start should be set up in one shared place on the test driver.

Right now DeviceDetailsTest's setup builds a UserInfo and then sets up the session by hand. It calls SharedPre.getInstance(driver.app).saveJustInstall(false), then saveUserInfo(user), then GlobalData.setUser(user). ReportsAndObdTest, SensorsTest, FencesTest, HomeMapTest, DeviceTrackingTest, PlaybackAndTripsTest, the video, media center and chat tests all repeat those same three calls. If signing in someday needs a fourth step, each copy has to be found and changed. AppDriver already owns the other app-wide preparation, such as the map option and language. So I'm adding a resumeSession(UserInfo) method there that does the three steps in the same order. Each test then calls driver.resumeSession(user) instead.

Each test still fills in the UserInfo fields itself, because they differ: id, type, countryConfirm, and in the chat test the account. The step order must stay the same, since screens started later read the saved user. With the calls moved, the SharedPre import becomes unused in each test and I'll remove it. In MediaCenterTest the GlobalData import is also left unused, so it goes too. The existing tests should keep passing unchanged, and that is the check that the session set up through the driver matches the one set up inline.